When a browser link opens an article in the reader, the comment count in the bottom bar stays blank even after the item has been fetched. A brand-new user following such a link is also shown the swipe-back tip before the screen is ready. The count should appear once the item arrives, and the tip should not show on that path. This matters because link-opened articles should look like any other article.

The test for opening from a browser link only waits for the title, so it never notices that the comment count stays empty. NewsActivity fills currentNews with the fetched content but never refreshes the bottom bar, and updateBottomBar in BaseContentActivity is private. I make it protected and call it once the fetch result is applied. In the same test I use docid n05, which should show a count of 2, and I assert that swipeTipView is null right after setup. That tip is currently shown early in setup; it is meant to move to after the intent handling, just before the refresh.

The reset method in this test sets g.lastNewsIndex and dislikedIndex to -1. That reset is moving into ServerTest.startServer, so every server test starts from the same state, and I drop it from here. Only setLocalProfile(null) is left in reset.